When the leaderboard is loaded for one course and then for another, the old course's request stays attached to the leaderboard LiveData. Late or repeated emissions from the earlier course can overwrite the current course's leaderboard. Each new leaderboard load should supersede the previous one, so that only the most recently requested course's data reaches observers.

Right now loadLeaderBoard calls addSource on the leaderBoard MediatorLiveData with the LiveData returned by fetchLeaderBoard(courseId), and it never removes anything. Its doc comment even says repeated calls add sources rather than replacing them. Every earlier fetch therefore keeps feeding leaderBoard.setValue. If the user switches courses, whichever source emits last wins, and that may not be the course now on screen. Sources also keep piling up over the ViewModel's lifetime. For courseList and padCourses that accumulation is probably tolerable, but for a leaderboard tied to the selected course it is wrong.

I'll hold the current source in a field. On each call, if a previous source exists, I remove it from the mediator before fetching and adding the new one. A switchMap over a courseId LiveData would also work, but it would reshape the public API and differ from how the other loads are structured here. Tracking one field is the smallest change. I'll update the doc comment to say this load, unlike the others, replaces its source. The first call has no previous source, so the null check covers it. Calling again with the same courseId still refetches. A test should load course A, then course B, emit on A's source, and assert leaderBoard holds only B's value.